In the end-chat response handling of VideoChatActivity, the local variable holding the VideoChatEndResponse has a misleading name that suggests a billing object. Readers get confused about what the code processes. The variable should be named for what it actually holds, with no change in behaviour.

When the "/chat/endChat" response arrives, the code casts it to VideoChatEndResponse and stores it in a local named concierBill. That name has nothing to do with ending a chat and reads like a billing object, so it misleads anyone maintaining this branch. The logic is otherwise fine. On isSucceed == 1 it calls onEncCallClicked(null) and broadcasts com.bc.UPDATE_DIAMOND with diamondCount -1. It always shows the response message. It falls back to the hang-up-failure toast when the cast result is null.

I rename the local to chatEndResponse and update every use of it in the block. I leave the flow, the broadcast and the toasts untouched. The null check after the instanceof cast can never fail, but removing it would be a behaviour-adjacent change, so I keep it out of a pure rename. I am doing the same kind of renaming in OnlinePlayFragment (tag2, lyResponse). No new test is needed. The existing end-chat behaviour should simply stay the same.